The consult-tab test helper returns the tab once the sub-tab's view exists, but the consultation page's banner may still show its placeholder. Tests then act on a half-loaded page, for example opening other sub-tabs before the banner answer lands. Tests that drive a parent's consultation or check tab contents need a settled page first. Some also need to open the main screen from a login intent they already hold.

Today the private `open(Intent)` builds `MainNewActivity`, switches to the consult bottom tab, and waits only until `child(tab)` has a view. The banner image on the consultation page loads asynchronously. The record-fragment test already waits for it itself, by checking that `consultBanner_iv` has a drawable whose shadow reports no created-from resource id (-1), meaning it is not the placeholder mipmap. Other tests skip that wait and race the load. I will move that check into a public helper, `bannerShown(View page)`, and make `open` wait on it. A test that opens the tab then sees the page as a person would before tapping on. The record test can just assert the helper, and the baby-switching test can call `open` directly with its own login intent instead of toggling bottom tabs. That is why `open` becomes public.

The banner load in the fragment probably also needs to go through the activity context. If the reply arrives after another sub-tab has replaced the fragment, Glide would refuse it. Tests should pin down that the banner is real and not the placeholder once `open` returns.